The data-binding classes refer to the base ViewDataBinding through one-letter names: a nested type `b` for the included-layouts field and a static method `a` that builds the bindings array. Nobody can tell what these do from the names. They should use the base class's descriptive names so the binding code reads clearly, with no change in behaviour.

Right now this binding declares sIncludes as a null ViewDataBinding.b. Its public constructor passes the result of a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private constructor, which casts indices 0 to 2 of the returned Object[]. The logic is correct, but the names `b` and `a` say nothing, so every reader has to work out that they mean "included layouts" and "map the view tree into a bindings array". I'll use ViewDataBinding.IncludedLayouts and mapBindings. This is a rename at the call sites only. The count of 3, the null includes and sViewsWithIds all stay as they are, and the comment tying 3 to indices 0 to 2 remains true.

The same pattern runs through every generated-style binding class, so I'm updating them all together: the cart-total, address, search, showscreen, product, payment-method and badge bindings, plus others. I still need to confirm that ViewDataBinding really declares IncludedLayouts and a protected static mapBindings with this exact signature. I also need to check that no subclass still uses `b` or `a`, or the build breaks. A build plus inflating each layout should show that the bindings arrays keep their sizes and that the casts still succeed.